On a service's detail screen, tapping a sample exchange should open the sample detail with that sample's real question and reply. Today the sample detail is reachable only when the caller hands it arbitrary strings. Users need to see genuine examples of a service's work.

The test today builds SampleDetailActivity straight from an intent that carries two literal strings. It then checks that those same strings appear on screen. This shows only that the activity echoes its extras. It does not show that a user can get from a service to its sample, or that the sample text is that service's own data. What I want is a flow that starts at ServiceDetailActivity for service 101 and taps the entry labelled with service_detail_sample_label at index 0. That tap should land on SampleDetailActivity showing the stored question and answer for that sample.

The other files need to render tappable sample rows on the service detail screen and wire each row to launch the sample detail. They also need to supply the sample content for service 101, which probably means either passing the texts through the intent or looking them up by id. The test pins down the class of the next screen and the exact question and reply text. When the question assertion fails, it prints Screens.texts so the real screen contents can be seen.